ChunkedCollector can silently drop buffered items. If the producer closes the channel first, the collector's close-and-flush step skips the final drain and never calls the final handler, so the last partial batch is lost. Every item should reach a handler, however the channel gets closed.

Right now closeAndFlush gates everything on the return value of channel.close(error). close returns false when the channel is already closed, and the comment assumes that is only our own earlier call. But the producer can close the channel too. When it does, our close returns false, and then we neither drain the remaining elements with tryReceive nor hand the buffer to finalMaybeHandler. Whatever is still queued in the channel, or already sitting in buffer, is dropped.

My fix is to call close unconditionally, ignore its result, and always drain and flush. A second call to closeAndFlush should then be harmless: tryReceive fails right away on an empty closed channel, and buffer is cleared after the handler runs, so finalMaybeHandler is probably not called again with the same items. I still need to check whether closeAndFlush can run concurrently with the collecting loop, since buffer is not synchronized. Tests should cover a producer that closes first while items remain, checking that those items reach finalMaybeHandler exactly once, and a repeated closeAndFlush that does not emit an empty or duplicate batch.